The meeting-room approval list does not record which request type or page state a response belongs to once that response arrives. After a load succeeds or fails, the class's current flag should reflect the request that just finished, so later paging and refresh logic stays consistent.

The list loader sends a JSON request through LibBaseHttp.sendJsonRequest and handles the reply in an IDataListener. onSuccess logs the result, checks server.isFlag() and the "暂无任务" short message, and onFailure turns the exception into a message and calls onLoadListener.onComplete with "err". Neither callback updates the field flg. So the stored flag probably stays on whatever an earlier request set, even though reqFlg names the request that is actually completing. I still need to check how reqFlg is captured, because it has to be final or effectively final for the listener to use it.

I'll set flg = reqFlg as the first statement in both onSuccess and onFailure. That way the state changes only when a response comes back, not when the request is sent, and a failed load leaves the same state as a successful one. Setting it before the request would mark a load as applied even if it never finished. A test should run a success and a failure for different reqFlg values and check that flg matches the most recently completed request each time.